The eFingo tasks wall fragment no longer builds against the surrounding code. The points view model, the tasks wall data binding, the task item listener interface and the points and team-task callbacks now use different names and signatures. The listener interface also requires methods the fragment does not provide: reload, loading, empty and network-error states, result messages, task actions and row taps. The fragment should compile and satisfy these contracts while the page behaves as before: same requests, same tracking, same dialogs. It also needs to handle the retry and state callbacks the view model now sends.

Today the fragment talks to its collaborators through names that no longer exist on them. It reads `viewModel.overview`, observes `taskList` and `pageLiveData`, and calls `pointsViewModel.view.keepPage()`. It fetches through `pointsViewModel.service.fetchPoints` and `fetchTeamTasks` with nested `PointsViewModel.PointsCallback` and `TeamTaskCallback`, and builds queries with `RequestParams`. It also relies on host helpers: `requireHostContext`, `getContextOrNull` and `mActivity`. The points callback is now a top-level `PointsCallback` with `onSuccess`/`onEmpty`/`onResult`. `TeamTaskCallback` likewise has `onSuccess`/`onEmpty`/`onFailure`. Both reach the fragment through `PointsViewModel.getNavigator`. So the cause is that the neighbouring types moved, not that the page's logic is wrong.

I plan to map each old access onto what the view model exposes now. The old fields become `pointsOverview`, `pointsLiveData`, `teamTasksLiveData` and `eFingoService.getPointsOverview`/`getTeamTaskList`. The direct `view` field becomes the static `getNavigator(...)` accessor, and `attachView` becomes `setNavigator(this)`. Query building becomes `QueryBuilder`. Host access moves to the standard Fragment calls `requireContext`, `getContext` and `requireActivity`, rather than keeping wrappers. The binding fields the fragment uses (`formContainer`, `joinButton`, `teamButton`, `formRow`, `missionPublicTextView`, `eventPeriodTextView`) are the names the regenerated binding now has. `PointsOverviewObserver` also calls `EfingoTasksWallFragment.bindHintText` and `StringUtils.linkify`, so the static hint-binding helper has to keep that name and use `pointsOverview`.

`TaskItemListener` now declares `addTaskItem`, `keepPage`, `reload`, `onTaskItemClick` and a three-argument `showError`. It probably also declares more through `PageLifecycle`, which I still need to check. Several fragment overrides must be renamed: `openTaskVersion` to `showTerms`, `showContent` to `setup`, `showMyPoints` to `showError`, and the three tracking hooks to `navigateToTask`, `onActionButtonClicked` and `setupContent`. The bodies stay the same. I also have to add the missing ones. Each new method delegates to `navigator`, with two exceptions. `reload` calls `PointsViewModel.retry`, so a failed load asks for the page again. `onTaskItemClick` calls `loadTaskDetail`, with the same blank-code-to-"" rule the click listener in `addTaskItem` already applies. `onTaskAction` opens the page for the task's type via `navigateTo(taskType, taskId)`.

`onViewCreated(Bundle)` currently takes only a bundle, so the framework never calls it as the lifecycle hook. Moving to `onViewCreated(View, Bundle)` and passing the view to super makes it run at the right time. That matters because the button listeners, the second view-model attach and the team task request live there. `_$_clearFindViewByIdCache` should lose its `@Override`, since probably nothing above the fragment declares it anymore. The item view's listener goes through `setTaskClickListener` with `onTaskClick`. The dialog callback uses `onAction`/`onNegative` and `DialogHelper.showConfirmDialog`. The tracking event type becomes `PageKeys.CLICK`. The reflective lookup inside the existing check also names the listener type in its parameter list, so that type reference has to follow the rename to `IntegrityCheck.Callback`, with the same report id.

For edge cases: `getContext()` can return null when the fragment is detached, and it is passed to `TaskItemView` unchanged, as before. The overview can be null when the hint is bound, and the existing null check stays. In the tap handler, only user type "1" opens a task. Anyone else gets the join dialog, whose confirm leads to registration and whose cancel does nothing.

Tests should check a few things. A user of type other than "1" tapping a task gets the join dialog and no `loadTaskDetail` call. A blank task code reaches `loadTaskDetail` as "". `reload` goes through `retry`. The real `onViewCreated(View, Bundle)` wires the buttons and starts the team task request. Both requests carry the request time that was used to compute their esbMAC.